The sound toggle flag on the main Multrix class has been renamed, so MenuCanvas no longer builds: every place in the menu that reads or flips Multrix.soundEnabled now refers to a field that no longer exists. The menu still needs to load the saved sound preference at startup, let the player turn sound on and off from both the main menu and the in-game submenu, skip '@' text lines based on it, and store it on confirmed exit.

MenuCanvas uses the static sound flag in five places. In startApp it sets the flag to 1 when loadSoundSetting returns true. In the text loop, a line starting with '@' is skipped when the flag is nonzero. The M_MAIN and M_SUBMENU handlers at realPos 1 toggle it with (value+1)%2. The confirmed-exit path casts it to a byte for saveSoundSetting. The field on Multrix is now called soundOn, so all five references have to point at the new name. Other classes are being updated the same way, for example GameMenuCanvas calling getLineHeight and restart. A compatibility alias on Multrix would keep two names for one piece of state, so a plain rename at each use is cleaner.

The semantics must not change. The flag stays an int holding 0 or 1, the toggle arithmetic stays as it is, the '@' skip still tests !=0, and the setting is still saved only on the confirmed exit. Any other file that still uses soundEnabled probably needs the same change, and a project-wide search should confirm it. A test should check that the menu compiles and that toggling sound twice returns the flag to its starting value. It should also check that a value saved at exit is read back at the next start as sound on.